PackLoadContinuation, the saved state for a suspended loadPacks call in PaperCatalogRepository, extends a base class and takes a continuation type whose names are unclear. Its invokeSuspend also declares a JSONException that it does not appear to throw. It should use the standard Kotlin coroutine continuation types, like the other continuation classes in the project, so the code reads clearly and compiles consistently.

Right now PackLoadContinuation extends v1.c_2, and its constructor takes a t1.d_2 that it passes to super. Those names say nothing. Judging by the shape of the class, they play the roles of ContinuationImpl and Continuation. The class stores the resumed value in result and sets the top bit of label, keeping the lower bits, before handing itself back to loadPacks. That behavior stays the same. The sibling continuation classes such as ChannelStepContinuation, PaywallContinuation, EditorContinuation and RenderContinuation are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. This class should match them rather than keep its own alias.

The throws JSONException clause on invokeSuspend has to go. From what is visible, the body only assigns fields and calls loadPacks again, and the overridden invokeSuspend probably does not declare a checked exception, so keeping the clause would likely break compilation. Removing it also makes the org.json import unused, so that import goes as well. I still need to check that loadPacks and whatever builds this continuation pass a kotlin Continuation now. A test should show that a resumed loadPacks sees the result and the flagged label.